When a user signs up for a challenge from the register sheet, the app does not keep that challenge's uuid afterward. The progress sender, the leaflet-read progress and the summary need to find the registered challenge. After a successful sign-up the uuid should be stored in preferences.

Today ChallengeUuidSaver is an empty marker interface, while ChallengeUuidPreferences can already read and remove the uuid through its Modifier under KEY_CHALLENGE_UUID. Nothing gives a typed way to write it. The register dialog currently gets dortaviaService injected directly. I'm moving the sign-up into a view model that depends on narrow interfaces, so I give ChallengeUuidSaver a saveChallengeUuid method. ChallengeUuidPreferences implements it with modifier.putString on the same key that getChallengeUuid reads. This fits the getter/remover split better than handing the whole preferences class to the view model.

The view model should save the uuid only when the server accepted the registration, and only after clearing the progress queue. The Dagger injection for ChallengeRegisterDialogFragment has to pass challengeUuidPreferences() in as the saver. A test should check that a save followed by getChallengeUuid returns the same value. It should also check that a failed registration leaves the stored uuid untouched.